Our Hilt entry points, such as the lookup bottom sheet and the other activities, fragments and push services, depend on the Hilt Gradle plugin rewriting their superclasses at build time. We want every entry point to compile and inject correctly without that rewriting, so the build does not depend on it.

Right now `LookupBottomSheet` carries a bare `@AndroidEntryPoint` and extends `BaseBindingBottomSheet<BottomSheetLookupBinding, LookupBottomSheetPresenter>` directly. That only works because the Hilt plugin swaps in the generated parent class in bytecode. If that rewriting is turned off, which is probably the direction the build is taking, the class never gets its injection hooks. The fix is the long form of the annotation. I name the real base as its argument, `BaseBindingBottomSheet::class`, and extend the generated `Hilt_LookupBottomSheet`. That generated class takes the same type arguments, so the binding and presenter generics move over unchanged, and the presenter interface stays implemented as before.

The sheet's constructor takes parameters (callback, selection mode, title, list). I need to confirm the generated parent still mirrors the base's constructor, which is probably no-arg. This has to happen on every entry point at once, including activities, fragments, and the HMS and Firebase messaging services whose bases are library classes. Any one I miss fails to compile or silently loses injection. A full build plus opening the sheet, and checking that its dependencies and view model arrive, should confirm it.